The chart layout nodes take their target point as a plain PointF in the layout hooks: onLayoutTarget, applyBounds and layoutContent. The layout hierarchy needs these hooks to accept the internal color package's point type instead, so that every override of a hook keeps the same signature.

ChartTitleFormatter extends ChartTextShape and overrides three hooks, onLayoutTarget, applyBounds and layoutContent, each taking a PointF targetPoint. onLayoutTarget already builds a com.aspose.slides.internal.color.SizeF, so this code already uses the internal color package for geometry. The hooks are moving to PointF2 from that package, presumably starting at the base declaration in LayoutNode2 or its descendants, though that still needs a look. Each @Override must then change its parameter to match. Otherwise the method no longer overrides and compilation fails on the annotation.

I import com.aspose.slides.internal.color.PointF2 and change the parameter type in all three overrides. The method bodies stay as they are: applyBounds and layoutContent remain empty. UpDownBarsLayout needs the same signature change, and many other layout classes gain the import too. I should check that no caller still passes a plain PointF. Compiling the whole layout tree is the main check. A chart title layout test should still place the title exactly as it does now.